The loop flag that picks three other question titles for the "related questions" suggestions is named `aaa` in QuestionsDetails2. The name says nothing about its role, so the loop is harder to read and to keep in sync with QuestionsDetails. It should get a name that describes what it does.

In QuestionsDetails2, `aaa` starts as `others>=3`. While it is true, the loop draws random indices a, b and c. When the three are distinct and none of their titles equals the current `title`, it clears `aaa` and fills `questionsdetails_text1` through `questionsdetails_text3`. So the flag really means "still searching for a valid trio." I'll rename it to `searching`. That matches how the loop reads and keeps behaviour identical. Restructuring into a do-while or a break would also work, but it would touch the loop's logic for no gain, and the existing comments about the `others >= 3` guard already assume this shape.

The sibling QuestionsDetails has the same `aaa` pattern, so I'll rename it there too to keep the two activities parallel. Nothing outside these loops should reference the local, since it is a local variable. A test only needs to confirm unchanged behaviour: with three or more other entries, the titles of three distinct non-current entries appear.